On the profile editing screen, two edits do not work properly. After choosing a gender, it is saved as an item index, so the screen and the saved profile disagree about the gender. Changing the phone number sends a request with none of the needed fields. Both edits should reach the server and be read back correctly.

In showSexChooseDialog, the chosen item index goes into the "user_gender" preference as "0" or "1". Item 1 is "男". The nums == 5 upload does not use that value. It works out "true" or "false" from the label, and the comment says initData shows "男" only for a stored "true". So a stored "1" is probably read back as not male. I want the preference to hold the same form that initData reads and the upload sends: "true" when which == 1, otherwise "false". I will also correct the comment that describes the stored form. I considered changing initData to accept indices, but that would leave two forms for one value, and the server form is already the string booleans.

The request-building chain has branches for nums 5 and for the signature case, but none for 4, the phone change. Without one, that request probably goes out without its fields. The new branch puts thirdId from THIRDID, newTel from mTvPhone's text and tel from username, with both numbers passed through ShuJuUtil.jiami like the other encrypted fields. I should still check that username holds the current phone at that point. A test should choose "男" and check that "user_gender" holds "true", then that initData shows "男". A second test should check that a phone change sends all three fields.